The hall's featured tab does not show the order-list cards, either the plain list ("陪玩列表") or the rotating one ("陪玩轮播"). They should show, each with its own rows: a certified player and the price of his skill per round. This lets users find players to order from the hall.

Today the featured-tab test scrolls to the end and then checks that "大神推荐" appears. The view-type registry maps types up to 1025. It probably has no entry for the two order-list factories, so those cards never get built. The rotating factory also reads getShowCount where it should read getLineCount to decide its rows. Once a factory can be found for each type, the adapter's skill lookups have to go through findSkill and getRuleSetting, and the level label has to come from levelName. The price has to come through the order price calculator. SpaceItemDecoration also needs a way to leave its gaps clear.

In the test I certify user 90002 for skill 1 before opening the hall, so the lists have a player with a priced skill. For each title I walk up from the label until the ancestor holds "派单房主持". That ancestor must not contain "大神推荐", which proves the card keeps its own rows and is not just the whole page. It must contain "/局", which pins down that the price is shown.